Clean up two small spots in InboundMessageListener that go through single-use local variables. One is the thread name built in the constructor. The other is the log text for outgoing ACK messages. The code should read more directly, while the thread name and the logged message stay exactly as they are.

In the constructor, a StringBuffer combines the class's simple name with Math.random(). It is turned into a String called tName, and tName is used only once, in setName. In the ACK-sending path, the code assembles a logMsg string from "sending ACK message: ", the buffer contents and ackMessage.getOriginalFormattedMessage(), then passes it straight to logger.mo. Neither local adds meaning or is reused, so I will inline both. Each expression goes directly into its call, in the same order, so the output and the evaluation order do not change.

I am not moving to string formatting or changing the StringBuffer, because the goal is a pure tidy-up, not a change in behaviour. Nothing else in the file refers to these locals, so no other edits are needed. A test would only need to confirm that the thread name still starts with the class name and that the ACK log text stays the same.